The shape and layout-params helpers used across our dialogs take arguments that mean the same thing under different names. Corner radius appears as radius, corner, cornerRadius, corners and radii depending on the call site. Width and height do not say they are in pixels, even though callers pass converted dp values. The layout-params gravity argument is easy to confuse with the view's own gravity set a line later. We want one consistent set of names across all dialogs, with the unit stated in the name (for example widthPX, heightPX, cornersRadiusPx, layoutGravity). Every caller, including SubmitOrderPointUsageDialog, must build and look exactly as before.

This dialog builds its whole view tree in code. It creates rounded backgrounds through buildShapeRect and sizes views through LinearParams, FrameParams and ConstraintParams. Today it calls them with names like corners, corner, width, height and gravity. Other dialogs that use the same helpers call them with radius, radii, cornerRadius, strokeWidth and strokeColor. Within one family of calls, the name for "uniform corner radius" depends on who wrote the call site. Nothing in the argument names tells a reader that height takes pixels and not dp, although every caller passes something like 44.dp.toInt().

The helpers are being settled on a single vocabulary. Sizes become widthPX and heightPX. A single radius becomes cornersRadiusPx, and a per-corner array becomes cornersEachRadiusPx. Stroke settings become strokeWidthPx and strokeColorId, which makes clear the colour is a resource id. Gravity on the params becomes layoutGravity. Callers rely on named arguments, so every call site that uses an old name stops compiling until it is updated. That is why this file and the other dialogs have to move together. I still need to check the helper definitions themselves, probably in the shared common library, to be sure the new names match exactly.

I am renaming the arguments rather than keeping the old names as aliases, deprecated overloads or extra default parameters. Kotlin cannot alias a parameter name. Overloads whose only difference is parameter names would clash on the JVM. The number of call sites is manageable, and keeping both spellings would keep the inconsistency we are trying to remove. The gravity rename matters most in the option row builder. There a TextView gets FrameParams with a gravity argument and then sets its own gravity = Gravity.START inside the same apply block. Calling the first one layoutGravity removes the chance of reading one as the other.

The edit is purely about names. Every value stays identical: the 10dp top corners on the sheet and header backgrounds, the 4dp radius on the input row, the 44dp, 74dp and 50dp heights, the 44dp option indicator and close button, and the 80dp input width. Arguments passed positionally or under names that are not changing are left alone, such as matchWidth = true or the leading true in ConstraintParams(true, ...) elsewhere. I keep the floatArrayOf(10.dp, 10.dp, 0f, 0f) ordering untouched, because cornersEachRadiusPx should read the array the same way the old corners argument did. That needs a glance at the helper to confirm.

Beyond this file, every remaining caller of these helpers has to switch as well. That includes the activation-code dialog, the daily-reward dialog and the price-history dialog, plus viewGroupParams, which is getting widthPX too. A project-wide search for the old argument names on these helpers is the reliable way to catch stragglers. The compiler will flag any I miss, since an unknown named argument is an error.

Compilation is the main guard here, because a wrong name fails the build. Beyond that, a screenshot or layout test of this dialog should pin down several points. The sheet keeps only its top corners rounded. The option rows stay 44dp tall, with the label start-aligned and the selection icon end-aligned and vertically centred. The custom input row stays 74dp with a 4dp radius and is still hidden until the custom option is chosen. Matching pixel sizes before and after are enough to show nothing moved.